Caught exceptions in the ad and UI-thread code are reported through several differently named crash-handler calls and a differently named UI-thread check. It is not clear which ones end up in an uploaded report. I want every caught exception in the admob banner, the interstitial controller and the related runnables to go through one reporting path. Each should then reliably reach the crash server, with repeats not piling up duplicate files.

Right now AdmobBanner calls CrashHandler.report in three places: an off-UI-thread warning in the constructor, a missing adset pub id, and any other Throwable from the ad request. It checks the thread with ThreadUtils.isUiThread. InterstitialAdController uses CrashHandler.logException for the same kinds of problems, and UiThreadResultPoster and MarketUrlRunnable use report. I am settling on a single call, CrashHandler.reportCaughtException, and a single thread check, ThreadUtils.isMainThread, and moving every caller to them. Keeping the old names as aliases would leave the split in place, so I am not doing that. The behaviour around each call stays as it is. Construction still continues off the UI thread after reporting. An empty id still falls back to admob_publisherid. A NullPointerException from the request is still only logged through DiagnosticsReporter, and other Throwables are reported.

adView becomes package-private, probably so code in the same package, such as a test, can reach it. Other callers of the old names and the renamed fields such as Engine.settings and AdReloadTimer still need a look across the project. A Robolectric test should report the same IllegalStateException twice and expect exactly one stacktrace file. It should then run ExceptionHandlerService against a local GameServer and check that package_name and the stacktrace arrive and that the file is deleted afterwards.